The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads on `ItemCallHistoryHeaderBinding` delegate through a `ViewDataBinding` call that no longer fits. They should keep inflating the header layout with the given component, so existing callers don't break.

Right now both deprecated `inflate` overloads on `ItemCallHistoryHeaderBinding` call `ViewDataBinding.<ItemCallHistoryHeaderBinding>inflate(...)` with `LayoutIds.item_call_history_header`, the root, the attach flag and the component. The second overload passes `null` and `false` for root and attach. The same delegation pattern sits in sibling bindings like `ItemCallHistoryBinding` and `ActivityRegisterBinding`. Those need the same treatment, so I'll do them together.

The fix is to route both overloads through the generic `ViewDataBinding.inflateInternal` entry point with the same arguments. That keeps the explicit type parameter, so the result stays typed and no cast is needed. The `bind` helpers in other bindings (for example `FragmentSplashBinding`) take a different route: they cast the result of `ViewDataBinding.bind` instead. That suits `bind`, but for inflate a typed internal call is cleaner. Public signatures and `@Deprecated` stay as they are. A test should inflate with and without a root and check that a non-null binding of the right type comes back, attached to the root only when `attachToRoot` is true.